CompositeCallback fans a deferred provider out to two handlers, but it is written against the unclear w9.a_2.a_3 interface and its one-letter method a. Other callbacks are moving to Firebase's deferred-handler type. It should accept the standard Firebase deferred handler and provider types, so that it works with the rest of the code and reads clearly.

Right now CompositeCallback implements c4.b_2.a_2, w9.a_2.a_3 and OnSuccessListener. Its a(w9.b_2) method casts first and second to w9.a_2.a_3 and calls a on each, in that order. ServiceCallbackAdapter is moving to Deferred.DeferredHandler with handle(Provider), and the tests are moving with it. So the composite has to implement the same interface, or it can no longer wrap or be wrapped by those handlers. I'll swap the interface for Deferred.DeferredHandler, rename the method to handle(Provider), and cast both fields to Deferred.DeferredHandler. The forwarding order stays first then second. I'm leaving the c4 and OnSuccessListener methods alone.

Every place that builds a CompositeCallback as a handler probably now has to pass Deferred.DeferredHandler instances. Any caller still invoking .a(...) needs a look. The test should pin down that one handle call sends the same provider to both handlers, in order, giving "1:connector" and then "2:connector".